The top activity has accumulated clutter that makes it harder to read than it should be. Several methods create a throwaway local variable only to use it once on the next line, one spot casts the banner view to the type it already has before null-checking it, one conversion to float is spelled out although it happens anyway, and an import is left over once these go. Please tidy these spots so the code reads directly. Nothing about ad sizing, banner teardown, layout metric storage, image URI saving, fragment setup, result handling or gallery button routing should behave any differently afterwards.

The activity currently reaches into the AppUtils singleton by first copying AppUtils.INSTANCE into a local named u and then calling one method on it. This happens in getAdSize for getRealDisplayMetrics, in both branches of the layout handler for storeLayoutMetrics and saveScreenSize, and in the gallery click branch for getStoredCount. Each of those locals is used exactly once, so they add lines and a meaningless name without carrying any information. I plan to call through AppUtils.INSTANCE directly at each site.

The same pattern shows up elsewhere. saveImageUri pulls getApplicationContext into a context local and uri.toString into a str local, each used once, before passing them to PreferenceStore.get and editor.putString. The fragment setup stores ViewIds.fragmentContainer in an id local just to hand it to replace. The result handler for request code 10003 stores getContentResolver in a local and then calls delete on it. Inlining all of these keeps the same calls in the same order. The only thing that goes away is the naming, so evaluation order and exception behaviour inside the surrounding try blocks stay as they are.

In the ad close callback, when adAllowed is false the code casts adView to ViewGroup, assigns it to bannerParent, null-checks it and calls removeAllViews. The cast looks redundant: the banner view is probably already a ViewGroup subtype, so I can null-check adView and call removeAllViews on it directly, then clear adHolder as before. I need to confirm that the declared type of the adView field exposes removeAllViews, so the call compiles without the cast. If it were declared as a plain View, the cast would actually matter and I would leave it. The null check stays in place either way, since the callback can probably fire after the view has been torn down.

In getAdSize, the fallback when the container width reads zero assigns metrics.widthPixels with an explicit float cast. Assigning an int to a float widens implicitly, so dropping the cast gives the same value. The zero check, the division by density and the truncation to int for adWidthDp stay exactly as they are.

Once the resolver local is gone, the ContentResolver import has no remaining use in this file, so it should go too. I considered going further, for example static-importing AppUtils members or collapsing the SharedPreferences editor chain into one expression. I'm choosing not to: the first hides where the helpers live, and the second changes readability more than it removes noise. The edits stay limited to locals that only existed to be used once, plus the redundant cast and widening. No other file should need to change, since no signatures move.

Since behaviour is meant to be identical, the checks that matter are regression ones. The ad size should come out the same both when the container has a width and when it reports zero. When ads are disallowed, closing an ad should still empty both the banner and its holder. A laid-out base view with positive width and height should still store layout metrics, and otherwise the screen size should be saved. A picked image URI should still be saved under the image URI key. The gallery controls should still route stored values 0, 1 and 2 as before. The build compiling cleanly without the removed import is the first thing to confirm.